In the coin type list adapter, the local holding the row's text view is called `tv_store`. That name suggests a store name, but the view shows a coin count with the 枚 suffix. This misleads anyone reading or editing the row binding. The variable should be renamed to say what it holds, with no change in behaviour, so the code is clearer to maintain.

In `convert`, CoinTypeAdapter fetches the view `R.id.tv_store_name` into a local named `tv_store`. It sets that view's text to `item.getCoinCount() + "枚"`, then colours it `#ffd24b5d` when `item.isSelect()` is true and `#333333` otherwise, and sets the icon visibility and background in both branches. The name looks like it was carried over from a store list. It no longer matches the data, so it reads like a store label when it is really a count. I'm renaming the local to `tvCount`, in camelCase, and updating its three other uses.

I'm leaving the layout id `tv_store_name` alone. Renaming it would touch the XML, and other code may use it, which I'd need to check. Keeping the id makes this a pure local rename. I'm also not renaming `iv_icon`, to keep the change small. Nothing observable changes: same text, same colours, same reset of recycled holders. So no new test is needed beyond confirming that the list still renders the count and the selection styling.